The shared helpers for starting activities with an animation, showing and dismissing the progress dialog, and looking up drawables now take their context as a receiver instead of as the first argument. The adapter's items are also exposed as a property. The products fragment still calls the old forms, so it no longer matches the shared code. It needs to use the same calling style as the rest of the app, with no change in behaviour.

ProductsFragment passes requireActivity() as the first argument to startActivityWithAnimation, getDrawableById, showProgressDialog and dismissProgress. In callServiceToGetProductList it fills the list with productsAdapter.setItems(response.data). Other screens, such as StoreSettingActivity, AddProductsToCollectionActivity and OrderHistoryDetailActivity, are moving to the receiver style: context.startActivityWithAnimation(...), this.getDrawableById(...), this.dismissProgress(). The adapter gets an items property. Once the old parameter-taking forms are gone, this fragment would stop compiling, so I am moving it over too.

I keep requireActivity() as the receiver and do not switch to activity?. The current code already fails fast when the fragment is detached, and the button handler and RecyclerView setup expect the activity to exist. One case still needs a look. requireActivity().dismissProgress() runs inside the network callback, and that callback could fire after the fragment is detached. The old call had the same risk, so I am not changing that behaviour here. The storeCode lookup already uses activity?.getPreferenceManager(), and I leave it as it is.

Assigning productsAdapter.items = response.data should behave the same as setItems, as long as the new setter only stores the list. I still need to check that, in case it now also calls notify. The isValidResponse logic stays the same: run still returns true, and a null body still falls back to false. A test should check that a successful response fills the adapter and a null body counts as invalid.